The theme stock-moves screen (opened from a theme such as 芯片, titled "芯片相关个股异动") lists its moves in the wrong order. The newest move should sit at the top so users see what just happened without scrolling. The screen test still expects the old order and needs to expect newest-first. Its check that the short-type filter really drops stocks from the list should also stay reliable.

Today the test in ChooseStockTest expects 中芯国际 in row 0 with "+5.23%" in tv_typeValue and "123" in row 1. With newest-first ordering, the rows swap: 北方华创 comes first with "123", and the "+5.23%" row moves to position 1. That probably means 北方华创's move is the more recent one in the fixture data, which I still need to check. I am only changing what the test expects. I am not sorting anything in the test itself, because the screen is what should put the latest move on top, and the assertion should pin exactly that: the name and type value in row 0, plus the type value in row 1.

The reorder also breaks the filter part of the test. After tapping "确定", the test waits until 北方华创 is shown in row 0 and then asserts that 中芯国际 is gone. Now 北方华创 is already in row 0 before the filtered reload, so that wait passes at once. The absence check would then race the list reload that follows the request carrying short_types 5. To close the race, I fold both conditions into one framed await: 北方华创 at the top and 中芯国际 no longer shown. That way the wait only ends once the filtered data has actually been applied.